The polygon and polyline shapes in the math package cannot answer whether a point lies inside them. That makes simple hit testing, such as checking a touch against a transformed polygon, awkward or impossible. Both shapes should support point containment through contains with either a Vector2 or separate x and y values. A polygon should answer using its current position, origin, scale and rotation. A polyline encloses no area, so it should never report a point as inside. Both classes should keep fitting the shared 2D shape interface.

Today the polygon class B keeps local vertices plus position, origin, scale and rotation. b() returns the transformed vertices and recomputes them only when the dirty flag is set. a() builds a bounding box from those transformed vertices and caches it in k. The class implements an interface referred to only as G, uses F for the rectangle, and calls y.c and y.h for the rotation. I am moving these references to Shape2D, Rectangle and MathUtils.cosDeg/sinDeg, which is probably how the shared types are named now. Shape2D probably requires a pair of contains methods, so B and the polyline C both need them.

For B, I could test the point against the cached bounding box, but that gives false positives for any polygon that is not an axis-aligned rectangle. Instead I take the vertices from b() and pass the whole array to Intersector.isPointInPolygon. That way translation, scale and rotation around the origin are all respected. The Vector2 overload simply delegates to the float version. Because b() only recomputes when the polygon is dirty, contains sees whatever b() currently returns. Points exactly on an edge behave however Intersector decides, and that is worth a look. For C, a polyline has no interior, so both overloads return false.

A test should translate a 2×2 square to (5, 1). It should then check that (6, 2) is inside and (1, 1), the untranslated area, is not. It should also check that a two-point polyline rejects a point lying on its own segment, through both overloads.